When SendMessageActivity is recreated, for example after a screen rotation or after the process is restored, it forgets which asset the message is for, and the ID falls back to 0. The asset ID should survive recreation so the message still goes to the right asset.

Right now onCreate reads memberAssetID from the launching intent's extras only when savedInstanceState is null. On a recreation the bundle is non-null, so that branch is skipped and the field keeps its default of 0. Nothing persists the value, so the activity loses its target. The intent would probably still carry the extra on recreation, so re-reading it is an option the existing code hints at. I prefer to follow the standard pattern: write the ID out in onSaveInstanceState and read it back in an else branch. That keeps the field the single source of truth, and it also covers any later change to memberAssetID.

I reuse ASSERT_ID_KEY as the bundle key. It is already the extra's key, though the name is odd. The comment should say that the ID comes from either source. If the activity starts without extras, the saved value is 0 and it is restored as 0, which keeps today's behaviour. The entered text in msgTextView is probably restored by the framework already, so I am not handling it. A test should launch the activity with an asset ID, recreate it, and check that the ID is kept. A second test should check that a launch without extras still gives 0 after recreation.